The test harness only starts one of the manifest's content providers, androidx.startup, when it simulates a process start. Tests that open article screens also need Facebook's init provider, so each of them must set it up by hand or use a special server rule. Every test should instead get all the providers the manifest declares, as a real process start gives, without any per-test setup.

Today AppLauncher.startServer creates one provider, InitializationProvider, under the hard-coded authority "mobi.ixvolio.tinmoi24h.androidx-startup". Anything else the manifest declares is missing unless a test adds it. ServerRule has a withProvider(...) variant for that. Some tests, such as CommentJobsTest and CommentAndPageTest, call Robolectric.setupContentProvider(FacebookInitProvider.class) themselves because the article screens log through Facebook. The root problem is a hand-kept list that drifts from the manifest.

I want to ask the package manager for the app's own package info with GET_PROVIDERS and call setupContentProvider on each declared provider, loading its class by name. This also picks up the file provider. I considered adding Facebook's provider to the hard-coded list. I rejected that because it keeps the drift problem and the per-test workaround alive. The class load needs an unchecked cast to a ContentProvider subclass, hence the suppression. I use the single-argument setupContentProvider. That probably relies on Robolectric resolving the authority from the manifest, and I should check that. Every declared provider class must be loadable on the test classpath, or every test fails at startup.

With this in place, I can remove withProvider and the provider field from ServerRule, and remove the manual Facebook setup calls in the tests. The existing article and comment tests should keep passing with no per-test setup, and that is what checks the change.